The share-profile dialog is out of step with its layout and with the click-binding library the rest of the app uses. Its share buttons, close control, preview containers and image slots point at view names the layout probably no longer defines. The click handlers are wired through calls whose names are unclear. As a result the dialog does not build, or its buttons do nothing. Tapping Instagram, WhatsApp or "more" should share the profile card to that network, and back should close the dialog. The preview and the hidden shareable copy should fill in as before.

Today `bindShareButtons` subscribes to clicks on `instagramButton`, `whatsAppButton`, `moreButton` and `closeButton` inside `sharePreviewLayout`. It does this through `RxView.a(...)` followed by `.C { ... }`. I cannot tell from those names what they are meant to be. The sibling fragments being aligned alongside this one, such as `BgColorPatternToolboxFragment` and `JammingToolboxFragment`, use `RxView.clicks(...)` with `.subscribe { ... }`. That is the RxBinding API this project builds against, so I move to the same calls here. Each handler stays as it is: it sets `selectedNetwork` via `findNetwork` for INSTAGRAM, WHATSAPP or MORE and then calls `downloadAndShare`, and the close handler calls `dismiss()`.

The real cause is a name mismatch between this class and the layout it inflates. The binding fields and `findViewById` ids it uses (`userImageIv`, `shareable_userImageIv`, `jam_emoji`, `friends_emoji`, `countries_emoji`, `logo_image`, `instagram_icon`, `whatsapp_icon`, `share_more_icon`, plus `clMain`, `profilePreviewContainerExperimental` and `shareableProfileViewExperimental`) probably no longer match what the layout declares. I could rename the layout back to fit the code. But the layout is likely shared or already settled, and the other screens are adapting their code to their layouts rather than the other way round. So I point this class at the layout's names: the share containers (`instaContainer`, `whatsappContainer`, `othersContainer`) and `backIv` for dismiss, `shareCard`, `profilePreviewContainer` and `shareableProfileView`. The image ids become `user_profile_preview_iv_experimental`, `shareable_user_profile_iv`, `jam_icon`, `friends_icon`, `countries_icon`, `logo_iv`, `insta_image`, `whatsapp_image` and `share_more_image`. I still need to open the layout XML and confirm each of these exists with the expected view type. A mismatched id only fails at runtime, either as a null from `findViewById` or as a class cast.

Binding clicks to the containers rather than the inner icons is deliberate. The whole row becomes the tap target, and the icon `ImageView`s only receive Glide loads. I must make sure the containers are clickable and that no child swallows the touch.

Ordering must not change. `shareableView` is still assigned last in `bindProfile`, after both copies of the texts and images are set, so `downloadAndShare` captures a filled-in view. The shareable copy is still set to INVISIBLE rather than GONE so it keeps a measured size for the bitmap. The share card is hidden and the preview container is shown before `bindProfile` runs. The Glide calls for the network icons load raw integer resource ids (2131231206, 2131231626, 2131231243). I am not changing those now, but they are fragile and deserve a separate look.

`getTagName` is currently marked `override`. If `BaseDialogFragment` does not declare an overridable `getTagName`, that fails to compile, so I make it a plain member function. I should check whether anything calls it polymorphically through the base type. If something does, the base type must declare it, and dropping `override` would then fail to compile rather than change which name is returned.

A test should inflate the dialog with a profile and assert a few things. The share card is GONE, the preview container is VISIBLE and the shareable view is INVISIBLE. Both handle text views show "@" plus the user handle. Clicking each container sets `selectedNetwork` to the matching `SocialNetwork.Type` and starts a share. Clicking `backIv` dismisses the dialog. A plain build also guards the renamed binding fields.